The camera's photo-saved handling lives in a single-purpose callback class. It should go through the shared task-dispatch type the code already uses elsewhere, so there is one fewer one-off class. Capturing a photo must still save to the same file and notify the same activity.

Right now, when `imageCaptureSource` is non-null, `CameraActionHandler` passes `capture` a new `PhotoSavedCallback(activity, photoFile)` as the completion handler. When it is null, it saves a JPEG of the preview bitmap, and a missing `previewView` ends in an exception. I want the capture path to hand over a `BackgroundTask` built with the selector `29` plus the same `activity` and `photoFile`. That task should then run whatever `PhotoSavedCallback` did when the image is saved. I'm reusing the existing multi-purpose type because it already carries arbitrary arguments and branches on an integer. I need to confirm that `29` is free and maps to the photo-saved branch; a collision would quietly run unrelated work.

The `capture` signature probably narrows to take `BackgroundTask`. So case 6 in `TaskRunnable`, which forwards its four stored fields to `capture`, has to cast its fourth field to `BackgroundTask` instead of `OnImageSavedCallback`. Every call site that stores that field then needs to hold a `BackgroundTask`, and I still need to check them. The preview-bitmap fallback and its null-`previewView` exception stay as they are. A test should show two things. Capture with a source triggers the saved handling with the right activity and file. `TaskRunnable` case 6 still forwards the call correctly.